Analytics checks across the app are gated on a bare magic number, 1010, passed to Config.Instance.getConfigBoolVal. Nobody reading the code can tell what it means, and a typo would silently disable tracking. The gate should read as the analytics-supported setting everywhere it appears.

Right now StandingsFragment, like many fragments and managers, calls Config.Instance.getConfigBoolVal(1010) before recording a screen view or Flurry event. The number carries no meaning on its own. Comments elsewhere even describe it only as "flag 1010", so the intent lives in people's heads. I want a named key in the config package, ConfigValue.AnalyticsSupported, so every call site says what it checks.

I'd rather have one shared named key than per-class constants or a helper like isAnalyticsEnabled. That keeps getConfigBoolVal as the single lookup path and leaves other flags open to the same treatment. The key must resolve to the same config entry as 1010, or tracking quietly changes. I still need to check how getConfigBoolVal accepts the new type and whether an integer overload remains. Each file needs the ConfigValue import. I should grep for any leftover 1010 literals, including in files I haven't touched yet. A test should assert that the named key reads the same stored value that 1010 did, both when it is true and when it is false.